In OpinionFeedbackActivity's initRecycleView, the local variable holding a vertical LinearLayoutManager is named gridLayoutManager, so anyone reading it thinks the feedback list is a grid. The name should match what the list really uses. This is a readability fix only, with no change in behaviour.

Today initRecycleView builds a LinearLayoutManager, sets its orientation to RecyclerView.VERTICAL, and assigns it to single_rv. The local variable is called gridLayoutManager, though. That name probably survives from a grid setup or was copied from another screen. A reader can easily think the list is a grid, or go looking for span settings that do not exist. The fix is to rename the variable to linearLayoutManager.

I could also have dropped the variable and passed a LinearLayoutManager with its orientation set inline. But keeping a named local matches how the method is already written, and the rename keeps the change as small as possible. The variable is local to this method, so only its declaration, the orientation line and the layoutManager assignment need updating. The loading listener, refresh and load-more flags, cache size and fixed-size settings stay as they are. Nothing changes at runtime, so no new test is needed beyond checking that the file still compiles.